The register walk-through binding declares its header include as a walk-through part binding and its footer include as a page indicator binding. The included layouts are now an opacity button header and a walk-through part footer. The binding's declared types need to match them, so generated subclasses can cast and assign the nested bindings without type errors.

Right now WalkThroughMemberRegisterBinding types headerInclude as WalkThroughPartBindingBase and footerInclude as PageIndicatorBinding, in both the fields and the protected constructor. The layouts behind these includes now supply an opacity button binding at the top and a walk-through part binding at the bottom. With the old declarations, the concrete subclass that casts the included bindings would probably hit a ClassCastException or fail to compile. I'll retype headerInclude to OpacityButtonBinding and footerInclude to WalkThroughPartBindingBase, leaving the field names and parameter order alone so callers that pass positional arguments keep working.

The sibling bindings (WalkThroughMemberRegisterBinding3, WalkThroughBinding6, WalkThroughBinding18, WalkThroughBinding13) take the same swap, so the whole family stays consistent. Any concrete implementation of this class still needs a look: the cast slots in its constructor and its change listeners must use the new types. A test should inflate the register layout and check that headerInclude is an OpacityButtonBinding and footerInclude is a WalkThroughPartBindingBase.